OcrDetailActivity is hard to read and maintain because its calls into the Realm database, the EventBus library and the keyboard and toast helpers go through short, meaningless names. A reader cannot tell what it does when it opens a database instance, queries, starts or commits a transaction, registers for events, posts an update, hides the keyboard or shows a toast. Those calls should use the libraries' documented names, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same: saving, record creation, the update event and navigation.

Right now OcrDetailActivity holds its database handle as an `l_2` obtained from `l_2.b0()`. It builds queries with `j0(ScannerDoc.class)`, opens a write with `a()`, creates a record with `W(ScannerDoc.class, id)` and closes the write with `j()`. It registers with the event bus through `n.a.a.c_2.c().p(this)` and posts `UpdateDocEvent` through `.l(...)`. It hides the keyboard with `KeyboardUtils.d` and shows toasts with `ToastUtils.r`. None of these names says what the call does, so every read of `saveDocRecord` or `navigateBack` means working out from context that `a()`/`j()` bracket a transaction and that `W` creates an object keyed by the new id.

The need is readability plus consistency with the rest of the app. AddWatermarkActivity, MainFragment and GalleryActivity are moving to the same published API. They will use `Realm`, `RealmResults`, `EventBus`, `SPUtils`, `SizeUtils` and the swipe-menu types by their real names. Leaving this activity on the old aliases would keep two vocabularies for the same libraries, and the alias types probably stop being referenced once the sweep is done. So I switch `l_2` to `Realm`, `b0` to `getDefaultInstance`, `j0` to `where`, `a` to `beginTransaction`, `W` to `createObject`, and `j` to `commitTransaction`. Registration becomes `EventBus.getDefault().register(this)` and the post becomes `EventBus.getDefault().post(...)`. The helpers become `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`, which takes a string resource here.

I could wrap the cryptic calls in small private helpers with good names, or just comment them. Both keep a layer that only translates names and leave the file out of step with the others. Calling the library directly is simpler and matches what the sibling files now do.

Everything else must stay put. When either extra is missing the screen still closes and `realmInstance`, `ocrTexts` and `photoPaths` stay null. Realm is still opened only inside the `scannerResultJson != null && scannerDoc != null` branch. The filename check keeps its form: longer than 20 characters means cut to the first 18, and names of 19 or 20 characters stay whole. The new id is still read before the transaction begins, as the highest `fileId` plus one, or 1 when no record exists. The event is still posted before either navigation branch. Other short names in the file, such as `u.e` for writing the text file and `a.a` for filling the Word template, are also unclear. They are outside this pass, so I leave them. I should check that the matching unregister and the Realm close, probably in `onDestroy`, get the same treatment, since a half-renamed lifecycle would be confusing.

I also need to be sure the aliases really map one to one. For example, `W` must take the primary key the way `createObject(Class, Object)` does. Otherwise the new record would lose its id. The event post has to reach the same subscribers. MainFragment now imports `org.greenrobot.eventbus.Subscribe`, which suggests the listeners are being renamed in step.

A test should pin down a few behaviours. Saving as TXT or WORD writes the file and shows the success toast. It also adds exactly one `ScannerDoc` whose `fileId` is one past the previous maximum, or 1 on an empty store, with page count, file path and content set. A subscriber receives `UpdateDocEvent` with the right file type before the activity finishes. The duplicate-name lookup still filters on `fileType` and `originalFileName` sorted by `repeatIndex` descending, with names of 19 or 20 characters left whole. Launching without both extras still closes the screen without touching the database.